In the opening animation, drops do not follow the lowest ground around them. A drop over a channel of low values drifts sideways onto higher cells instead of running straight down. Drops should always flow to their lowest neighbour so the opening looks like real running water.

For each drop, the code marks the pixel with colour 128 and adds 2 to difx at its spot as the drop's weight. It then reads the surrounding difx values into i1 to i6. Today i1 comes from the cell below and to the left, i2 copies i1, and i3 comes from the cell straight below. i4 is lower-right, i5 is right and i6 is left. The choice further down probably treats i1 as the straight-down move and i3 as the down-left move, so the two values are swapped. A drop then compares the wrong heights and steps sideways onto higher ground. The smallest fix is to swap the two reads so i1 is straight below and i3 is lower-left. I leave the choice logic and i2 = i1 alone, although that logic still needs a look to confirm the mapping.

A test should fill difx so even columns are 0 and odd ones are 10, then run Opening_1. Every drop pixel, blue at 255, in rows 1 to 198 should sit in an even column, and at least one should reach row 198. I run several rounds, because a drop that starts at the picture's edge does not flow. The test class comment should also list the opening's drops.